The app records its version code as push-registered as soon as a registration client is built, even if the request never runs or fails. After an app update it can then wrongly skip re-registering the FCM token. The version should be recorded only once registration actually reaches the server.

Right now the constructor of RegisterPushNotificationClientRetrofit calls FCMTokenPreferenceHelper.setRegisteredVersionCode with device.getAppVersionCode(). Building the client is enough to mark the current version as registered, whether or not executeRequest ever runs or the server accepts the token. The check that decides whether to register again (probably shouldReRegister, comparing the stored code with the running version) then sees a match and stays false after an update, so the server may keep a stale registration.

I'll move the write into executeRequest, after registerPushNotification returns, and keep the token read at request time. The constructor then only passes its arguments to super. The response is returned unchanged. I still need to check whether registerPushNotification throws on a failed call or returns a failed TypedResponse, because that decides whether a rejected request still records the version. A test should pin down three things. Constructing the client alone stores nothing. A completed registration stores the device's version code. A later version bump makes the re-register check true. The sign-in and FCM push tests, which expect a registration to reach the stub server, should still pass.